When the warning time is set to 0 to turn off the warning, tracking goes wrong. After the phone goes out of range and the lock kicks in, bringing it back never restores the OK state or unlocks the screen. A value of 0 should skip only the warning stage, while recovery on return works as usual.

In the tracking loop, the branch that restores the OK icon and calls odblokujEkran requires teraz - kiedy < podajWarningLostTime(), status != SLEDZENIE_WLACZONE_OK and juzWidzial. With warningLostTime at 0, that elapsed-time check can never pass, since the elapsed time is probably never negative. So once the status leaves OK, a fresh sighting cannot bring it back. The setting was meant to switch off only the warning, but it also switches off recovery.

I keep the check and change only the window. When podajWarningLostTime() is positive, it stays as the limit. Otherwise I use podajMaxLostTime(). Testing "> 0" rather than "== 0" also covers any negative value. I choose maxLostTime over dropping the time check because a sighting older than maxLostTime should still not count as recent. I also update the field's doc comment to describe this. The test sets dewar to 0 and delock to 6. It checks that the status goes from OK straight to SLEDZENIE_WLACZONE_LOSTED, staying OK until then, and that it returns to OK once the phone comes back.